In FlowRadioGroup, the measuring and layout code reads poorly. The computed content size in onMeasure sits in locals named like member fields (mWidth, mHeight). The wrapping branch of the layout loop also fetches the child by index again, even though it already has that child in hand. The goal is a pure readability cleanup with no change to how the group measures or lays out its children.

In onMeasure, I compute the padded content size into locals called mWidth and mHeight. I then pass them to setMeasuredDimension, which uses sizeWidth or sizeHeight when the matching mode is MeasureSpec.EXACTLY and the content size otherwise. The m prefix suggests member fields, so a reader could think state is being stored on the view. I'll rename them contentWidth and contentHeight. That matches what they hold, and it sits well beside the existing comment that an EXACTLY spec wins over the content size. It is a local rename only, and the arithmetic and the EXACTLY choice stay as they are.

In the layout loop, the branch that wraps to a new row works out the new row's starting height from getChildAt(i). The else branch already uses child, which is presumably the same view fetched earlier in the iteration. I'll use child in both branches so they read alike and the redundant lookup goes away. Behaviour should not change as long as child really is getChildAt(i) for that iteration, which I'll confirm where it is assigned. There is nothing else to update. A test would lay out a group with EXACTLY and AT_MOST specs and enough children to wrap, then check that the measured size and child positions match what they were before.